On the second-hand screen, the car tab's loading animation (the `jiasi` view) never stops when the listing request fails, for example with no connection, or when the reply has no usable status. The user sees an endless spinner. Both cases should end loading the same way an empty or false-status reply does, and a test should cover the no-connection case.

In MySecond_Car_Fragment, onFailure has an empty body, and onResponse's JSONException catch only prints the stack trace. The handler hides the loading view only on message 1 (data parsed into sc) or message 2 (false status), so a network error or a body without a boolean "status" leaves the animation running. The simplest fix reuses message 2 as a general "no data" signal. I send it from onFailure and from the catch, and I widen the handler's comment to match. I prefer this to a new message code because the handler already does the right thing for message 2, and no other path needs to tell these cases apart.

For the test in MySecondHandTest, I force a connection failure. I open a ServerSocket on port 0 to get a free local port, set http.proxyPort to that port, and close the socket so that nothing answers. I also call ConnectionPool.getDefault().evictAll() so no pooled connection from earlier tests gets reused. Then I build the activity, take the first fragment, and wait until jiasi becomes GONE.